The Hilt base class for the study-theme detail screen still talks to AndroidX, the Fragment API and Hilt's internals through short, unclear names (y, I0, v0, w0, f, d, a, c). These do not line up with the real framework members. So there is no assurance that attach, context lookup, inflater setup and the default ViewModel factory hook into the real lifecycle, or that injection runs at all. The class should work like its sibling Hilt fragment bases, against the published Fragment and Hilt APIs, so the screen gets its dependencies and ViewModels reliably.

Today Hilt_StudyThemeDetailFragment extends d and implements c. It overrides y(), I0(Bundle), v0(Activity), w0(Context) and f(), and it relies on a manager type a with static helpers a.b, a.c and a.e. It also uses a precondition helper com.microsoft.clarity.sg.d.d, a cast helper e.a and a flag reader com.microsoft.clarity.lg.a.a. The intent is plain from the comments and structure. The class should build a context wrapper on attach, clone the layout inflater around it, return the wrapper from the context getter, and reject reattachment to a different activity. It should inject exactly once and route the default ViewModel factory through Hilt. None of that works unless those short names are the real Fragment callbacks and Hilt manager methods, and as written I cannot tell that they are.

I'll map each piece to the real API. y becomes getContext, I0 becomes onGetLayoutInflater, and v0 and w0 become the two onAttach overloads. f becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. The interface c becomes GeneratedComponentManager<Object>, and d() becomes generatedComponent(). The manager type a becomes FragmentComponentManager, and its helpers become createContextWrapper, for both the Context and the LayoutInflater variants, and findActivity. The reattach guard goes through dagger.hilt.internal.Preconditions.checkState, with the same message. The cast uses UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag read uses FragmentGetContextFix.isFragmentGetContextFixDisabled. The field it is stored in keeps its current name, usesHiltContext, and I won't reinterpret it.

Another route is to drop this class and let the Hilt processor generate the base from an annotation on the fragment. The project keeps these bases checked in, though. HiltReflectFragment and Hilt_StudyStudyNotesFragment follow the same pattern and get the same mapping, so I'll keep the checked-in shape. The double-checked componentManager with its volatile field and lock stays. So do the injected guard, createComponentManager as the override point, and the existing comments. Only the names change, which keeps the diff reviewable and the behaviour identical to the siblings.

Several edge cases stay as they are. Both onAttach overloads call ensureContext and inject, so the injected flag has to keep the second call from injecting again. ensureContext builds the wrapper only once, so the reattach check compares findActivity on the cached wrapper with the new activity and lets the first attach through when the wrapper is still null. getContext must keep returning null before attach unless usesHiltContext is set. The cloned inflater must wrap the inflater itself, not the context, so inflated views see the fragment-bound context.

Some things outside this file need to line up. The superclass com.microsoft.clarity.ud.d has to actually expose getContext, onGetLayoutInflater, both onAttach overloads and getDefaultViewModelProviderFactory, or the @Override annotations won't hold, so it needs a look. The cast target com.microsoft.clarity.je.d has to exist as a FragmentComponent entry point with b(StudyThemeDetailFragment). That entry point is being added alongside, and the fragment's nav args class is too. Any other Hilt bases still on the old names probably need the same treatment.

A test should pin down a few behaviours. Attaching the fragment triggers injection exactly once, even though both attach callbacks fire. getContext returns the Hilt wrapper after attach and null before it when the flag is off. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The default ViewModel factory is Hilt's fragment factory wrapping the superclass one. Beyond that, a simple launch of the detail screen with its component argument should show injected fields populated.